In the resubmit documents list, rows show stale state after scrolling. A document that is neither rejected nor expiring can show a warning icon and expiry text left over from another document. A rejected document can show its label in the orange expiry colour. Tapping a row while the list is changing can also crash the app. Each row should show only its own document's state, rejected labels should keep their normal text colour, and taps on a row that is being removed should be ignored.

The adapter binds rows in `onBindViewHolder`. When `getHolderName()` equals "REJECTED", it sets up the warning icon and `expiredText` for a rejected document. When the expiry branch applies, it sets `expiredText` to `getExpiryDate()`, colours it `#DB4E0C` and makes it visible. There is no final else. Because RecyclerView reuses holders, a row bound to a plain document keeps whatever visibility and text the holder had before. The orange colour is also never reset, so a holder last used for an expiring document turns a later rejected label orange.

To fix the visibility, I'll add an else branch that hides `warningIcon` and `expiredText`. For the colour, I don't want to hard-code a second colour value. I'll capture the layout's own text colours once in the `DocumentViewHolder` constructor via `expiredText.getTextColors()` as a `ColorStateList`, then restore them at the start of the rejected branch. The expiry branch already sets its colour, and the new else hides the view, so those two need no reset. Keeping the `ColorStateList` rather than one int preserves any state-based colours the layout defines.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before layout settles. `documents.get(-1)` would then throw. An early return when the position is `NO_POSITION` covers this. The later calls re-read the position, which is fine on the main thread.

A test should bind one holder to an expiring document and then to a rejected one, and check the text colour matches the default. It should rebind to a plain document and check both views are GONE. It should also confirm that a click with no adapter position starts no activity.